Two betting bugs need fixing and pinning down in the hand-rules tests. In a pot-limit round the raise editor can reuse a menu array sized for a different screen, so it may not get its three rows. A bet larger than the stack, made when the player already has chips in for the round, is capped too low and does not move the rest of the stack.

Today placeBet caps the round total at chips. Because amount is a total for the round, a player who already has roundBet in the pot can never put in the rest of their stack. The cap should be chips plus roundBet. In the menu code, the bettingRound == 1 branch writes menuItems[0] and the next rows into whatever array is already there. Opening another menu state first can leave an array of the wrong length. That branch should set itemCount to 3 and allocate its own array, like a fresh screen does.

In HandRulesTest I extend the pot-limit case, where getMaxBet(0) is 200. With activePlayer 0, I switch player 0 to menu state 6 and then to 4. This probably reproduces the stale-array path, and the editor must then hold exactly three items. In the round where getMaxBet is 50, placeBet(100) must put in the 30 the player has left and leave chips at 0. That pins the all-in edge, and it needs a look that the fixture's roundBet actually exercises the new cap.